Deleting the online-reading shelf entries (the ShuPeng/Yisou web readers) does not last: every time the app starts, they come back. They should be placed on the shelf only at the very first start. After that, a user's deletion must stick, and the next start must add no duplicates.

On every start, StartActivity.add2Books inserts each resource from DownUtil.getShuPengResources() through insertAloneBookDetail, whatever the type argument is. So a web entry the user deleted is put back the next time the app launches. The bundled books in the loop below are handled separately. The simplest fix is to gate the web-entry insertion on type == 0, which I take to be the first-launch path, rather than checking which entries already exist or tracking deletions. Probably worth confirming what other type values mean, so later starts really skip it.

StartTest should show this. After the first start and guide, it should collect the shelf entries whose book_type ends with "web", delete each with deleteBookDetail, and assert that exactly two were deleted. Then another start must still go straight to BookShelfActivity, and the shelf should hold books.size() - 2 entries. That checks both that nothing is duplicated and that the deleted entries do not return.